The string and exception helpers in the shared util package are called in several incompatible styles. The same helper shows up as an extension call in one file, a plain function call in another, and a property in a third, and Kotlin getter-style names like getMessageOrClassName and getHostNotNull sit where a property would be expected. Call sites in the FTP, cloud, volume and viewer code do not read alike, and the same helper cannot be written the same way everywhere. I want one consistent calling convention for these helpers across the code, with no change in behaviour.

FtpRoot uses the util helpers in one style. It calls uri.getHostNotNull() when connecting. It calls e.getMessageOrClassName() when wrapping non-IO failures in IOException and in the session log lines in runInSession. In openInputStream it calls fullPath.getParentPath() and fullPath.afterLastSlash() as extensions. Other callers disagree. DropboxFileSystem calls getMessageOrClassName(e) as a plain function. VolumeDetector and PdfViewer read afterLastSlash as a property. So the util API has no single shape, and every new call site has to guess which form is current.

I want one rule and I want it applied everywhere. Helpers that are really attributes of an object, like the exception's message-or-class-name, or a Uri's host or path that must not be null, become extension properties without the get prefix. That gives messageOrClassName, hostNotNull and pathNotNull. Path-string helpers that take a path and compute something from it, getParentPath and afterLastSlash, become ordinary top-level functions taking the path as an argument. Making everything an extension property is the other option, and it would match how VolumeDetector already reads afterLastSlash. But a property called getParentPath would keep the getter prefix, and renaming it would touch more call sites. Plain functions also make it clear these operate on any string rather than being a property of a String. optStringOrNull becomes getStringOrNull as part of the same cleanup.

For FtpRoot, this means switching the imports to hostNotNull and messageOrClassName and rewriting each call site in the new form. It also means calling getParentPath(fullPath) and afterLastSlash(fullPath) directly. Behaviour has to stay identical. A path with no parent still falls back to "/" through the elvis. A null host probably still throws as before, since hostNotNull should keep the not-null contract. The close-error swallowing and IOException wrapping in the connect path and the retry logic in runInSession are left alone; only the message accessor changes. Imports only compile if the util declarations change together, so every caller in the project has to move at once. That includes DropboxFileSystem, YandexDisk, VolumeDetector, PdfViewer and whatever else the compiler flags.

The risk is a caller left on an old name, which the compiler catches. The subtler risk is a helper whose semantics drift during the reshape. For example, messageOrClassName has to keep returning the class name when the message is null or empty, exactly as before. getParentPath has to keep returning null for a path without a slash parent, or the "/" and "" fallbacks in FtpRoot and Dropbox would change meaning.

Tests for the util helpers should pin that down. messageOrClassName should return the message when present and the class name otherwise. getParentPath should return null for a top-level name and the parent for nested paths. afterLastSlash should return the segment after the final slash. hostNotNull and pathNotNull should throw on a null component. Existing FTP and cloud tests should pass unchanged.